The binding classes look up child views through an unclearly named helper, p1.a_2.a, and some use a separate ViewFinder utility instead. MethodImageBinding is one of them. The lookups should go through the standard view-binding lookup so the code is readable and consistent, and so it no longer depends on that odd helper.

MethodImageBinding.bind has only one required view, methodImageView. It fetches that view with p1.a_2.a(rootView, R.id.methodImageView) and casts the result to ImageView. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The problem is not the behavior but the helper. Its name says nothing, and the other bindings are being moved off it and off ViewFinder as well. Going back and forth between helpers makes the generated-style classes harder to trust. I will switch to ViewBindings.findChildViewById and add its import. I keep the cast, the null check and the message text exactly as they are, so a missing view still fails with the same exception.

I am choosing the standard androidx lookup over making ViewFinder the common helper because the standard one is the well-known API for this exact job. Probably ViewBindings.findChildViewById searches children the same way p1.a_2.a does, but I still need to confirm that. Once every caller has moved, I should check whether p1.a_2 is used anywhere else before removing it. A test should inflate a layout that lacks methodImageView and check that bind throws with the resource name in the message. A second test should check that a valid layout binds the ImageView.